The main scene's web bridge delegate stores its XWalkView in a field named videoDetailView, and its constructor parameter has the same name. That view is the main scene's web page, not a video detail screen, so the name misleads anyone tracing where initUserInfo, the refresh-button calls, the location calls or callH5Function are sent. The field and parameter should carry a name that says what the view is: the web view this delegate talks to. Nothing the page receives should change: same view, same function names, same argument order. Only the code should become easier to read.

The delegate keeps two things: a Context and an XWalkView, both passed into the constructor. Every public method works the same way. It builds a String array of parameters and hands it, with the context, the view and a JavaScript function name, to IdolTvWebViewCallJsManager.CallJavascript. initUserInfo sends a positional array in which the offset sits between isCheckBox and appVersionDetail. Several methods send an empty array so that the page function runs with no arguments. callH5Func passes its array straight to "callH5Function". setNowPhoneLocation stringifies latitude, longitude and coordType.

The trouble is only the name. videoDetailView suggests a separate video-detail screen, yet the class is MainSceneWebviewDelegate and every call targets the main scene's page. The comments already talk about "the page". Someone reading a call such as the one to setlocationsearchresult has to stop and check whether it really goes to a video view. Renaming the field and the constructor parameter to webview removes that doubt and matches the class name.

I am tempted to go further while I am here. Each method repeats the same CallJavascript line with mContext and the view, so a small private helper taking the function name and the array would shorten the class. I am leaving that alone. It changes the shape of a dozen methods. Keeping this to a pure rename means it reads as obviously behaviour-neutral, and any later refactor can stand on its own. For the same reason I keep the constructor assignment in the this.webview = webview form rather than renaming only the parameter and letting it differ from the field.

The field is private, so nothing outside the class can refer to it by name. The constructor's parameter name does not matter to callers, because Java binds arguments by position. Call sites that build the delegate therefore need no edits. Inside the class, though, I have to replace every use. Besides the obvious callers near the top, setNowPhoneLocation uses the view, and the stretch between callH5Func and the location code, plus the methods after setFacebookToken, still needs a look for remaining references. The compiler will catch any I miss, since the old identifier will no longer exist. I also need to make sure no method declares a local or parameter already called webview that would now shadow the field and quietly send a call somewhere else.

This is part of a broader naming pass in the same sweep. In WXEntryActivity, the File values returned by zoomImageForTitleImage are called bitmap and bitmapNormal, though they are files. I rename them avatarFile and certificationFile. In OhBikeBluetoothAdapter, x becomes encrypted, time becomes elapsed, and ff becomes seconds. None of these change what is computed, logged or uploaded.

Since nothing should change at runtime, a test should pin the outgoing calls rather than the name. With a mocked or recording JS manager, each delegate method should still reach the same XWalkView instance given to the constructor, with the same function name and the same array. That means the fourteen-element initUserInfo order with offset in the tenth slot, empty arrays for the refresh and completion calls, callH5Func forwarding its array unchanged, and setNowPhoneLocation sending the three stringified values. If such a recording already passes before the rename, it should pass unchanged after it.